The search screen's remembered initial values, the AI panel state and the selected result key, come from a class with an unclear name, f_2, in package B3. Call sites in the compose screens give no hint of what the values are. The class should have a descriptive name and live with the search UI code, with behaviour unchanged.

In ComposeScreensKt, the search screen remembers two factories under separate replace groups. If the remembered value is still empty, it builds B3.f_2 with kind 18 for the panel factory or kind 19 for the key factory, stores it, and casts it to Function0. The class's own doc comment says 18 gives the AI panel's initial value and 19 gives the selected result key, which starts empty. The class itself is fine. The trouble is that its name and package say nothing, so a reader has to open it to understand these call sites. I'll move it into app.ui.search, next to AiSearchSubmit, and name it for what it makes, SearchStateInitialValue.

I'm keeping the integer kind switch rather than splitting it into two classes. That keeps each call site's shape the same, and the remember and cast logic doesn't need to change. In this file I add the import and update both constructor calls. Any other references to B3.f_2 in the project still need a search so nothing keeps pointing at the old name. A test should check that kind 18 still yields the AI panel state and kind 19 still yields no selected key.